Uploading a user playlist to cloud sync runs its Room queries straight from the caller's thread. This includes reading the synced-playlist count through the connection DAO. Those database calls need to run off the calling thread so uploads do not block or crash, while the existing count limit and follow-up behaviour stay the same.

Right now `uploadCloudSyncUserPlaylist` checks `PurpleSDK.isCloudSyncOn()` and then, on the calling thread, takes `psDatabase.connectionDao()` and calls `getSyncedPlaylistCount()`. The upload or limit handling then runs from that count. If the caller is the main thread, that database read blocks it, and Room probably rejects main-thread queries outright. The same class already runs `fetchPlaylistsFromCloudCount()` inside `dbScope.launch`, so `dbScope` is the established way to get off the caller's thread here.

I want to wrap everything after reading `connectionInfoModel`, through the end of the cloud-sync-on branch, in one `dbScope.launch`. That way the DAO read and the decision based on the count happen in order on that scope. The else branch calling `hErrorListener` stays outside and synchronous. The existing inner launch ends up nested, which works but is redundant. Listener callbacks may now fire from a background dispatcher, so I still need to check whether callers touch UI from them. A test should confirm the count query no longer runs on the caller's thread and that the limit outcome is unchanged.